When the caching voice is chosen, speech setup in the reader should build the caching engine. Today it decides on, and configures that engine from, a different field than the one the TTS settings dialog uses. The choice the user sees and the engine that plays can then differ.

Right now SpeechSetupTask tests bit 0x100 of MainActivity.globalFlags to pick CachingTtsEngine, and it passes globalFlags into that engine's constructor. If the bit is clear, it falls through to CloudTtsEngine when any of the six cloud voice bits in selectedVoice is set, and otherwise to the built-in engine. DefaultTtsDialog now reads the caching bit from MainActivity.sortMode2, so the task has to read the same field. Otherwise the dialog can report a caching voice while setup builds a cloud or built-in one, or the reverse.

I only change the field that is tested and passed in. The 0x100 precedence and the cloud-bit fallback stay as they are. The test should pin down that the 0x100 bit on sortMode2 alone yields a CachingTtsEngine built with sortMode2, and that with the bit clear the choice falls back to selectedVoice. Other code that still reads globalFlags for the caching bit probably needs a look too.